Several handler methods in SDSHandler and KFSHandler are padded with throwaway locals. They declare a variable as null, assign it on the next line and then return it. This makes simple pass-through calls harder to read. Tidy these methods so each one says plainly what it does, with no change in behaviour.

In SDSHandler, getConnectorKey declares a RegistrationKey as null and then assigns it from SDSApi.getRegistrationKey on a separate line. The int overload of initCustomerSDS stores findCustomer's result in a local only to return it. KFSHandler has the same pattern in doApiLogin, getGroupList, getDeviceList and getDevice: each fetches a connection into a local, declares a null result, assigns it and returns it. None of these intermediates adds meaning. I'll initialise the key at its declaration, since getConnectorKey still needs it for the null check and for sdsConfig.addSDSConnectorKey. Everywhere else I'll return the call directly and pass getConnection() inline.

Edge cases: each method other than initCustomerSDS calls getConnection() exactly once before and after the change. The order stays the same: the connection is obtained before the API call. Exceptions still propagate unchanged. A null key still skips the config update. The comment on initCustomerSDS about lookup-only behaviour stays accurate. Tests should pin down that a null key leaves sdsConfig untouched and a non-null key stores key.Value for the customer.